The meeting table jobs test class contains a test for refusing a PDF attachment that exceeds the event's upload size limit. It does not fit in this class. It relies on device plumbing: writing a file to external storage, a file provider authority, and faking the document picker's activity result. It also fixes a debatable reading of "1 MB" at exactly 1,000,000 bytes. Please drop that scenario from this class so the suite covers only creating and storing meetings. Leave the remaining tests and the size-limit feature itself unchanged.

The class currently ends with aDocumentOverTheEventsSizeLimitIsRefusedAndNotSent. That test rewrites the served event data so the meeting config allows only PDF files with an upload_size of 1. It signs Anna in and opens the meeting wizard for Ben. It then writes a 1,000,000-byte file under Download in external storage and taps upload_link. It intercepts the started picker through Robolectric's shadowOf and feeds back a FileProvider URI under the com.teldelor.demo.provider authority. Finally it taps OK, expects the text "The file must be smaller than 1 MB", and checks that the server received no request whose path contains "upload".

The problem is that almost none of this is about the meeting table. The test depends on the Environment storage path, the provider authority declared elsewhere, and the activity-result round trip through the shadow activity. Any change to those breaks it for reasons unrelated to meetings. There is also a boundary question. Whether 1,000,000 bytes counts as over 1 MB depends on whether the app measures megabytes in powers of ten or two. The test silently fixes one reading at the exact edge, which is fragile. Rewriting it with a clearly larger file or mocked storage would still leave the picker plumbing in this class. So I remove the test outright and do not patch it. If the size-limit check needs coverage, a focused test closer to the upload code is the better home.

Deleting it leaves several imports with no remaining use here: Activity, Intent, Environment, FileProvider, java.io.File, assertFalse and shadowOf. These go too. The other imports stay because the remaining code still uses them. The meeting test that stays still calls assertEquals, and the class keeps assertTrue and fail. The closing brace of the preceding test then ends the class. serveChangedData, step and server are inherited or shared helpers, probably from AppJobTest. I still need to check whether anything else uses them before considering any cleanup there, but I do not touch them as part of this.

No new test is needed for this change. What matters is that the class compiles with the trimmed imports and that the remaining meeting tests behave exactly as before. In particular, the check that the stored meeting carries "Sizes for 2031", host 1001 and guest 1002, the 1893492000 start, the 30-minute duration and the "Hall:Hall A, Stand:A12" location should be unaffected.